The update download progress label in the update sheet is coloured by a call to `p3("")`, which is unclear and does not obviously follow the theme. The label next to the progress bar should use the active palette's tertiary foreground, so it matches the rest of the themed UI.

In UpdateSheet, the progress row is a Codex showing either "…" or a truncated percentage. Its labelColor comes from `p3("")`. That helper is passed an empty string, and from here it is unclear what colour it resolves to, or whether it tracks the current palette at all. Every other themed element I'm touching reads its colours from `LocalPalette.current`, and RoadTripSheet does the same. So the straightforward fix is to read `LocalPalette.current.fg3` directly at this call site. I'd rather not reinterpret or patch the `p3` helper, because other callers may depend on it.

Nothing else in the expression changes. The label text logic stays as it is: "…" when p is null or totalBytes <= 0, otherwise `(pct * 100).toInt()` with "%". The semantics modifier with its clamped progressBarRangeInfo also stays as it is. Whether other uses of `p3` should move to the palette still needs a look. A UI test could check that the label renders in the palette's fg3 colour in both light and dark themes.